The "Mine" page mapper mishandles missing data. A user whose VIP info is absent is shown as a VIP, with the VIP text colour, and an upgrade progress entry whose condition list is present but empty makes the screen crash. Users without VIP info should be treated as non-VIP, and an empty condition list should leave both progress segments as they are.

Right now `isVip` is set by checking whether `userInfoBean.vipInfo?.vipLevel == 0` and taking the opposite. When `vipInfo` or `vipLevel` is null, that check is false, so the user is marked VIP and `contentColor` switches to white. I want null to mean level 0, so I default the nullable level to 0 before comparing. That keeps real level 0 as non-VIP and any other number as VIP, and `contentColor` follows from it. The icon and route already fall back to empty strings, so they need no work.

In the upgrade progress mapping, `upgradeConditionList?.let` handles the single-item case and sends every other size to the else branch, which reads `it[0]` and `it[1]`. An empty list goes there and throws an index-out-of-bounds error. I limit that branch to size 2 or more, so an empty list now skips both segments, the same as a null list, and I update the comment to say so. `_conditions` still gets the list assigned either way. Tests should cover: vipInfo null maps to non-VIP with the dark colour; an empty condition list does not crash and leaves both progress segments unchanged; and one, two and three conditions still map as before.